The window-hook code refers to the same ideas under several inconsistent names: the recorder's callback, the tracker's "installed" guard, the launch record's process fields, and the traversal proxy handler. Unify the naming so readers can follow the hook flow without guessing, with no change in behaviour.

In ViewRootAddedListener, when no activity record is found for a new window, the code calls recorder.reporter.reportKeyInfoForJavaException(2, windowInfo, 0, null). ActivitySwitchManager sends the same kind of event through crashPointRecorder.listener.onDiagnoseEvent. Neither name says what the event is: a hook-stage notification with codes 0, 1, 2. I am converging all of these on a single listener.onHookEvent. Keeping one of the two existing names would still leave a misleading "exception" or "diagnose" label. For the same reason the traversal proxy becomes RunHookHandler. The constructor arguments and the rest of the surrounding logic do not change.

This is a rename only. The event codes and arguments stay identical, so the three callers have to change together with the recorder and handler declarations. The tracker's attached flag becomes enabled. The record's activityName and windowId fields become processName and processStartTimestamp, which is what they actually hold (version name and lastRunTime). The remaining references to all renamed members in other files still need a look. A test should check that a window without an activity record still produces event code 2 with the window info, and that the WindowManager hook is installed only once.